When the saved regions file can't be parsed, the manager quietly loads nothing. The next save then overwrites the file, and the user's region data is gone for good. Save failures are also swallowed without a trace. Unreadable data should be kept, and save errors should be visible.

Right now the load method in AreaManager wraps reading and parsing the regions file in a catch of Exception that does nothing. If the JSON is malformed, REGIONS ends up empty or partly filled. The save method then writes GSON.toJson of REGIONS over the same path, so the only copy of the user's data is lost. Save has the same empty catch, so a failed write leaves no sign at all.

On a load failure I want to copy the file to a sibling named with a ".broken-" suffix and the current millis. The timestamp keeps repeated failures from colliding with each other. The copy itself sits in its own ignored catch, because a missing file also throws here and there is nothing to copy in that case. I'm choosing to keep a copy rather than refuse to save. That way the program keeps running, and the data is still there to recover.

For save, I'll narrow the catch to IOException and rethrow it as UncheckedIOException. The callers of save should probably be checked to see whether any of them relied on save never throwing.

Tests should check three things. Loading corrupt JSON leaves a broken-copy file next to the original. A missing file doesn't crash. A failed write surfaces as an exception.